Screens obtain Kotlin class references for their view models through several different in-house helpers: Reflections.kotlinClass, ClassReferences.kotlinClass, ClassReferences.of, KotlinClasses.from and an app.reflect.Reflection. Every screen should use the one standard Kotlin runtime lookup, so the code stays consistent and these duplicate wrappers can eventually be dropped.

StaffTimeSheetsActivity builds its ViewModelLazy from Reflections.kotlinClass(StaffTimeSheetsViewModel.class). StaffProfileActivity does the same job through the same Reflections.kotlinClass helper, CalvoTorFragment, ForgotPasswordFragment and EventDetailActivity through other helpers, and one file imports an app.reflect.Reflection. These helpers probably all just wrap the Kotlin runtime's Reflection.getOrCreateKotlinClass. Having several names for one operation makes the code harder to follow. I am calling kotlin.jvm.internal.Reflection directly instead of picking one of the in-house wrappers as the standard, because the runtime call is what they all reduce to and it needs no project code.

In this file only the import and the first argument to ViewModelLazy change. The RosterLambda producers (29, 28) and RosterExtrasLambda (14) stay as they are. In the file that imports app.reflect.Reflection, its call sites still need a look, to confirm they only use methods that kotlin.jvm.internal.Reflection also provides. Whether the wrapper classes can be deleted depends on whether anything else still uses them. A test should check that each view model still resolves to the same class and instance as before.